The invoice-title chooser misbehaves after it has been opened once through its callback entry point. That callback is kept in a static field that is never cleared, so any chooser opened later, whether for crawled-order invoicing or for the browser flow, still shows "确定开票" and hands the selected title to the old caller instead of taking its own path. The callback should belong only to the chooser that launch opens. The screen also has to build against the project's current API client, adapter, navigation helper and ARouter annotations, so it can be tested from its route.

Today `launch` calls ARouter's `navigation()` with `FLAG_ACTIVITY_NEW_TASK` and only then sets the static `sTitleCallback`. `initData` checks `sTitleCallback` to relabel the confirm button as "确定开票". The click handler prefers `sTitleCallback?.let` over the `isByOpenInvoice` branch and the `BrowserActivity` branch. Nothing ever sets the field back to null. So once one caller has used `launch`, every later chooser treats itself as a callback chooser. That is true even when it is opened by route with `mIsByOpenInvoice` or with a URL. Its confirm click serializes the selected title to the stale callback and finishes. The comment on the field says as much: the value outlives the activity instance.

Setting the callback after navigation is also fragile. It relies on the activity starting later than `navigation()` returns. In a test harness, or any time the start runs synchronously, `initData` could read null. I'll set the static before navigating. Then in `initData` I'll move it into an instance field, `titleCallback`, and clear the static right away. The button label and the click handler will read the instance field. This way the callback belongs to exactly the chooser that `launch` opened, and every later chooser sees null.

I'm keeping the static hand-off rather than passing the callback through the intent. A callback can't be put in extras, and changing what `launch` takes would affect its callers. One edge case remains. If `launch` runs twice before the first chooser reaches `initData`, the second callback overwrites the first. I don't think I can fully close that without a registry, and it probably doesn't happen from one UI action, so I'll note it and move on. Clearing in `initData` also means a chooser recreated after process death loses its callback. It then falls through to the other two outcomes, which is probably acceptable.

The rest of the work is moving the file onto the current project types. Titles now come from `ApiClient.getInstance().fetchTitles(request)` instead of `ApiManager.send`. `InvoiceTitleItem` now lives in `ui.adapter.entity.invoicetitle` and exposes `model` instead of `data`. The adapter in `ui.adapter.recyclerview.invoicetitle` tracks `selectedPosition` instead of `selectIndex`. Starting the browser goes through `ContextHelper.startActivity`, and the top-bar text comes from `ResourceUtils.getString2`. The comments that mention `selectIndex` should move to `selectedPosition` so they still describe the empty-list guard in `showTitles`.

I'll switch `Autowired` and `Route` to ARouter's own annotations. Their default key is probably the field name, so each field needs an explicit name: `mUrl`, `mInputModel`, `mIsByOpenInvoice` and `mIsCsAir`. Those match the `isCsAirKey` constant in the companion, and probably the keys callers already pass. Without the names, the booleans would silently stay false. The sibling add-first-title screen is getting the same annotation and `ApiClient` treatment, so the two stay consistent.

A Robolectric test started from the route should pin down three things. After `launch`, the chooser labels its button "确定开票". Confirming delivers the selected title's JSON to the callback and finishes. A second chooser opened by route afterwards must not show that label and must not call the old callback. With `mIsByOpenInvoice` it should post `CrawlSelectedEvent`, and with a URL it should start `BrowserActivity`. The test should also cover that the confirm button stays invisible when the server returns no titles, and that selection resets to the first title after a refresh.